The favourite toggle coroutine (ToggleStreamAction) does not build. It refers to a unit type and a view-model scope helper under names that do not match what the rest of the coroutine code is moving to. It also never imports SuspendLambda, Function2 or CoroutineScope. The class should resolve against the standard Kotlin runtime types and the shared view-model scope helper that the other coroutine bodies use. Toggling a favourite must behave exactly as it does now.

Today ToggleStreamAction extends SuspendLambda, implements Function2 and casts its first argument to CoroutineScope, but the file imports only Continuation and StreamDataModel. In invoke and invokeSuspend it returns KotlinUnit.INSTANCE, and it gets the launch scope through ViewModelScopes.of. The sibling coroutine bodies (UserProfilesJsonLoader, UpdateWatchTimeContinuation, SourceCollector, SuspendFetch and others) are being moved onto kotlin.Unit with explicit kotlin and kotlinx imports. SeriesDetailsTask is moving to CoroutineScopes.viewModelScope for its launch. This class should follow the same pattern rather than keep its own aliases.

So I import Unit, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda, the same block the siblings get. I swap every KotlinUnit.INSTANCE for Unit.INSTANCE and route both launch calls through CoroutineScopes.viewModelScope(this.viewModel). I could keep a local wrapper named KotlinUnit or ViewModelScopes.of, but that leaves one file on a different vocabulary from the rest. CoroutineSingletons is probably unused here, and I keep it only so the import block matches the others. ViewModelScopes may still be referenced in files I am not touching, so I should search before deciding whether it can go.

The control flow must not move. When enabled is true, it launches RemoveFavouriteAction and posts Boolean.FALSE to favoritesLiveData. Otherwise it launches AddFavouriteAction and posts Boolean.TRUE. The post still happens right after the launch, not after the launched work finishes. A test should invoke the lambda with both values of enabled. It should check that the matching action is launched in the view model's scope, that the matching Boolean is posted, and that invoke returns Unit.INSTANCE. Beyond that, a clean compile is the main check.